In StartLicenseAuthonActivity, the method that shows the date picker names its TimePickerView.Builder with the single letter `r`. That name says nothing about what the variable holds. Give it a descriptive name so the picker setup is easier to read and maintain, and keep behaviour exactly as it is.

The date-picker method builds a TimePickerView.Builder with an OnTimeSelectListener and label settings, and stores it in a local called `r`. If `isRange` is true it calls `setRangeDate(startCal, endCal)` on that local, where `endCal` runs 100 years past `startDate`. It then builds the picker and shows it. Nothing here is broken. The only issue is that `r` forces a reader to trace the assignment to learn it is a builder.

I'll rename it to `builder` and update both later uses, the conditional range call and the final `build().show()`. Inlining the chain is not an option, because the range date is applied conditionally, so a named local is still needed. No other code is affected, since the variable is local. Runtime behaviour doesn't change, so no new test is needed beyond checking that the picker still opens and honours the range when `isRange` is set.